The Robolectric UI tests drive the app by calling performClick() directly on views: buttons, tabs, list items and rows in RecyclerViews. That call skips what a real finger goes through. It fires even when a view is disabled, hidden or not laid out, and it never dispatches the touch events that some listeners depend on. A test can therefore pass while the screen it exercises would not respond to a user. Every simulated tap should behave like a real one, so that these tests reflect what users can actually do.

Right now every test in this download flow (picking a lesson in download_select_listview, opening the downloading list, opening a downloaded course, tapping downloading_more) calls View.performClick() on the target. That goes straight to the OnClickListener. It ignores whether the view is enabled, visible or clickable, and it sends no touch events. The same habit appears in the community, me and exam job tests, and even the shared click(View) helper in the community tests wraps performClick(). So the tests confirm that a listener exists. They do not confirm that a user could trigger it.

I want one entry point, Backend.tap(View), that every test uses, because Backend already holds the shared await helper these tests depend on. Fixing each call site separately would let the tests drift apart, and a single helper gives me one place to decide what "tap" means. Most likely that means checking that the view is shown, enabled and has a size, then dispatching a down and up touch at its centre, so that gesture-based listeners and item clicks in RecyclerView work as they would on a device. I still need to check how that interacts with ButterKnife's debounce, which the community click helper already works around by idling the looper after each tap, and with view holders that have to be laid out first. The layout(...) calls before list taps stay as they are.

Every performClick() call across these test classes moves to Backend.tap, including the community click helper. The tests themselves then pin down the behaviour: each flow should still pass, and a tap on a view a user could not reach should fail loudly rather than pass silently.